When the tray program reconnects while printer commands are still in flight, the new tray never gets the KKT status. The agent stops responding to it because a printer request can leave the port lock held. Cyrillic fields read back from the printer, such as cash info, also come out garbled under a non-UTF-8 default charset like windows-1251. Every request should release the lock however it ends, and text fields should survive intact.

In the request/answer method of PiritReaderWriter, `lock.unlock()` sits in the middle of the try block, after the wait loop that sleeps in 50 ms steps. Any exception before that point skips the unlock. That includes an interruption of `Thread.sleep`, which is likely when the old tray's threads are stopped. The catch block only logs the error, so the lock stays held and every later printer request blocks. I move the unlock into a finally block. Releasing it in the catch as well would be easy to miss on some other path. Unlocking later also means the lock now covers packet parsing, which is fine. The finally must only run if the lock was actually acquired, and the acquire still needs a look for that.

The field decoding turns each string into UTF-8 bytes and then back with `new String(bytes)`. That uses the platform charset, which corrupts Cyrillic under windows-1251. I pass "UTF-8" explicitly so the bytes decode back to the same string. The integration test pins both behaviours. It reconnects the tray after a burst of commands and expects `cmd_register GUI_NO`. It also runs under windows-1251 and checks that the Cyrillic cash info reaches `cash_info_report`.